The gson instance shared by the app defines its own private rule for turning android.net.Uri values, such as avatar addresses, into text and back. We want it to use the project's common Uri conversion instead, so every part of the app that stores or sends a Uri does it the same way.

Today GsonUtil builds its Gson with an anonymous TypeAdapter for Uri, wrapped in nullSafe(). It writes value.toString() and reads the address back with Uri.parse(in.nextString()). This adapter lives only in this class. The utils package probably already has UriSerializer and UriDeserializer for the same job; I still need to check that they exist and what they do. Keeping two versions lets them drift. I will register those two classes with registerTypeHierarchyAdapter in place of the inline adapter. That drops the TypeAdapter, JsonReader, JsonWriter and IOException imports, and the class comment can stay as it is.

Registering a serializer and a deserializer separately for the same hierarchy works in Gson. Each one is wrapped in a tree adapter that passes the direction it does not handle on to the next matching adapter. Gson's tree adapters skip nulls by default, so null Uris should still come through as JSON null without an explicit nullSafe. Subclasses of Uri are still covered because registration stays hierarchy-based. A test should round-trip an object holding a Uri and check the JSON keeps the same plain string form as now. It should also check that a null Uri still turns into JSON null and back into null.